The app compares Build.VERSION.SDK_INT against bare integers like 24, and it switches on the WeChat pay result using raw codes 0, -1 and -2. It also passes unexplained numbers to library calls in a few places. Readers have to know or look up what each number means, and comments are the only thing tying a number to its meaning. Please make these checks and codes self-describing with the named platform and SDK constants. Behaviour must stay exactly the same on every API level and for every pay result.

In this activity, the yen-sign setup runs the same check twice, once for money and once for pay_money. Each check compares Build.VERSION.SDK_INT against the literal 24 to decide between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. The WxapiPay handler switches on wxapiPay.getErrCode(). It treats 0 as success and calls getOrder(), treats -1 as a generic error and shows a toast with the code, and treats -2 as a user cancel. Only the trailing Chinese comments explain these numbers. Nothing is broken today. The problem is readability, plus the risk that someone changes a number without knowing what it stands for.

I plan to use Build.VERSION_CODES.N in place of 24. For the pay result I plan to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL from the WeChat open SDK, which means importing BaseResp. These are compile-time int constants, so they are still valid case labels in the switch and the generated behaviour does not change. I'd rather not add local constants of my own, because the SDK already defines them and a private copy could drift. I'll keep the Chinese comments since they still help. Any code not covered by the three cases keeps whatever handling the switch already has.

Other files need the same treatment. I'll replace literal thresholds with VERSION_CODES names, using LOLLIPOP for 21, M for 23, P for 28 and TIRAMISU for 33. The comparison operators stay as they are, including the <= check. Where fromHtml is passed a bare 0, I'll pass FROM_HTML_MODE_LEGACY instead; that is the same value, but I should confirm that. The BottomNavigationBar mode and background-style calls that pass 1 should use the library's MODE_FIXED and BACKGROUND_STYLE_STATIC. A test, or at least a check, should show that each named constant equals the number it replaces. The yen prefix should render the same, and each pay result should still reach its branch.